The standing payment order detail screen still uses its own navigator and help-type classes. Sibling screens in the SPO order and change flows, and the TPC entry screen, are moving to one shared navigator and one shared help-type contract. Opening the money-transfer page from this screen starts it without a request code, so its result can't be matched back the way the other screens now do it. I want this screen moved to the same navigation and help-type contract as its siblings. Behaviour should stay the same for EFT and non-EFT orders, including cancelling an order.

Today `SpoListDetailActivity` builds a `ServiceNavigator` around a weak reference to itself. It uses it in two places. When an order row is chosen, `openPage` goes to either the EFT or the plain "ordermoneytransfer" detail route, depending on `pageOutput.isEftPage`. In `cancelOrder`, `callService` hits the EFT or plain cancel-confirm service. `getHowToType` is declared to return `HelpType` and picks the EFT or plain how-to constant from the same flag. The neighbouring activities are switching to `AccountDetailNavigator.navigateToPage` with a request code, and to `IntValued` as the return type of `getHowToType`. That probably means the base class signature is changing too, and this file would stop compiling or drift out of step if left alone.

I'll swap the navigator for `AccountDetailNavigator` in all four call sites. The two page opens become `navigateToPage`, keeping the same route string, the null second argument and `orderPageOutput`. As the fourth argument I pass `NavigationTarget.findRequestCode` of that same route, matching the pattern in `SpoChangeEntry2Activity` and `SpoOrderEntry2Activity`. I could add a new overload that hides the request code, but that would leave this screen as the odd one out. Deriving the code from the route string keeps the route and its code from disagreeing. The two `callService` calls keep their exact arguments and only change the receiver type. I'm assuming `AccountDetailNavigator` exposes `callService` with the same parameter list, and I still need to check that. The `common.HelpType` and `common.ServiceNavigator` imports go away.

For `getHowToType`, the return type becomes `IntValued`. That only works if the `HowToType` constants it returns, `HOW_TO_TYPE_SPO_EFT` and the non-EFT one, are `IntValued`. I need to confirm that, along with the base class declaration in `BaseAppStepActivity`. The comment that `pageOutput` must be set before the call still holds, because the logic doesn't change. One edge case to check is how `findRequestCode` behaves for a route it doesn't know: it might return a sentinel or throw. Both money-transfer routes need to be registered, or the EFT branch could fail at runtime while the plain one works.

Tests should cover four things. With `isEftPage` true, selecting an order navigates to the EFT money-transfer route with that route's request code. With it false, the plain route is used with its own code. `cancelOrder` still calls the swift EFT cancel service or the spo cancel service according to the flag. `getHowToType` returns the EFT constant exactly when `isEftPage` is set.